Several of our Robolectric live-feature test classes each keep their own private copies of the same setup steps. These cover a host going live, a viewer entering a room the way the live lists do, getting a recorded live onto the server, handing an activity result back to its caller, and finding a list row by its text. The copies have already started to drift apart. Writing a new test that needs a host live and a viewer watching means copying them yet again. I want one shared version of each of these steps that every live test can use, with each test naming which device acts.

Today LiveRoomTest and LiveWatchTest each have a private goLive(String title). It switches to the host with use(host) and opens a room through LiteApi.openRoom. It then launches LivingActivity with isAudience false, the room id, title, cover URL and isRecord true, and waits until LivingActivity.mLivePusher.isPushing(). LiveRoomTest also has a private enter(long roomId). It calls LiteApi.getLitePullUrl for the viewer and launches LivingActivity with the pull streams, mute, out and close flags, member count, role and isAudience true. LiteListTest keeps a private row(RecyclerView, String) and returnResult(Activity, Activity). LiveWatchTest's recordedLive opens a room, calls getLitePushUrl with a fixed cover URL and then stopLite. LiteListTest's viewerJoinsTheLiveFromTheFamilysLivePage opens a room inline in much the same way.

The trouble is that these helpers read host and viewer from fields of each test class, so they cannot move as they are. LiveTestSupport already holds the shared pieces: use, launch, await, layout and texts. The helpers belong there, next to those.

I'll add them to LiveTestSupport as static methods that take the Device explicitly. The methods are goLive(Device host, String title), enter(Device viewer, long roomId) and liveOnServer(Device host, String title, boolean end). The end flag covers both cases. A replay test needs the live stopped so a record exists. A list test only needs the live running on the server, with no pusher screen. I could have left the recorded-live helper in LiveWatchTest and only moved the activity-launching ones. But the list test repeats the same openRoom-then-getLitePushUrl sequence, so the server-side setup should live in one place as well. liveOnServer returns the room id, and recordedLive keeps its own lookup of the replay id in Store's records table, since only replay tests need it.

returnResult and row move over unchanged apart from becoming package-visible statics. They rely only on Robolectric shadows and on texts, which LiveTestSupport already has. LiveTestSupport therefore needs imports for RecyclerView, LiteApi, LiteEnterRoom, LiteOpenRoom and LivingActivity. The test classes drop the imports they no longer use and add static imports instead. That means goLive, enter, layout and row in LiveRoomTest, goLive in LiveWatchTest, and returnResult and row in LiteListTest. Callers change from goLive(title) to goLive(host, title), and LiveRoomTest's callers of enter now pass the viewer. In LiveRoomTest, chat() also gets trimmed. Its inline measure and layout of the RecyclerView can probably go through the shared layout helper now. I still need to check that it keeps making chat_for_audience visible the way the user would.

There are a few edge cases to keep. enter must call use(viewer) before hitting the pull URL, or the request runs as whoever was last active. goLive must still block until the pusher is pushing. Otherwise tests that look up the room from discover or from the list could race the push. row should keep throwing an AssertionError that lists the texts actually present, because that message is what makes a missing row debuggable. The cover URL that liveOnServer passes stays the same local files path the old recordedLive used, so any stub-server expectations about covers hold.

This is a test-only refactor, so the existing tests are the check. Every test in LiveRoomTest, LiveWatchTest and LiteListTest should behave exactly as before. The main checks are that the viewer still finds the host's live in discover and joins it, the host can still switch the broadcast to the screen, and replays are still found by title. The family live-page join should now run through liveOnServer(host, title, false). If any of these break, a helper has lost a step in the move, most likely a missing use() or a missing wait.